The older course flow is only partly covered by tests. Today they check that a downloaded course's detail screen opens its learn menu and that the menu opens a lesson. Two other paths have no coverage at all. The first is the course test: answering, handing it in, seeing the score and reviewing the answers. The second is the detail screen's lesson rows, which open a page directory and then the chosen page. The directory screen probably also misbehaves when a page has no study record yet. I want both paths exercised end to end against the seeded backend so these older screens stop regressing unnoticed.

Right now `OlderCourseFlowTest` has a private `menu()` that opens `MyStoreCourseDetailActivity` for the downloaded course and follows its learn button to `CourseLearnMenuActivity`. The existing test goes from there to a lesson and checks the lesson and section extras. Nothing reaches `CourseDetailActivity`, `CourseLearnTestActivity`, the result and answer screens, or `CourseDirectoryActivity`. I also want a slide-course test in a separate class to reuse the same entry into the menu. So I'll split `menu()` into a static `menu(int coursePosition)` and keep the instance method as a thin wrapper.

The first new test starts from `CourseDetailActivity`. Its `course_download_button` should start the learn menu with the same course position. The menu's list has no test row: its count covers the objective, the header and the lessons. So I start `CourseLearnTestActivity` directly with the course position instead of pretending a row click could reach it. On the test page I tap "B. Hello". Handing the test in is done by swiping past the last question, so I need a small `swipeLeft` helper. It sends a down, two moves and an up, going from x 400 to x 200 at y 300, with timestamps spaced 20 ms apart. After that I idle the main looper for two seconds, take the latest `AlertDialog` and click its positive button.

The result screen's score text should equal `course_learn_test_result_score` with "%d" replaced by "100". The answer button opens `CourseLearnTestAnswerActivity`. In its scroll view, "B. Hello" must be selected and the explanation "\"Hello\" is a greeting." must be present. Those two checks show that the grading and the answer review both use what was actually chosen.

The second test clicks the second `lesson_title_layout` on `MyStoreCourseDetailActivity`. That should open `CourseDirectoryActivity`. The directory list's count should match that lesson's section count, the first row should show the first section's title, and the title text view should show the lesson title. Clicking row 1 should start `CourseLearnActivity` with lesson position 1 and section position 1.

The directory binding looks up the record course by id and indexes into its lessons and sections. A freshly downloaded course probably has no record for that page, so I'll have the binding call `RecordManager.initStudyPage` first, giving a missing page an empty record instead of failing. The binding passes `mLessonPosition` both as the lesson index and as the section index when it looks things up. I'm not changing that now, but it still needs a look.

Two pieces of test plumbing are also needed. The detail screen's lesson rows live in `LessonManagerPool` for the whole process, together with the screen that made them. Under Robolectric several tests share one JVM, so `TestApp.startServer` should clear that map to keep a test from seeing another test's rows. Separately, `LearnBase` gets an overridable `startServer()` hook, and `downloadCourse` now declares `IOException`. That lets the slide test change the seed and reuse `OlderCourseFlowTest.menu(coursePosition)`. The unused `DetailManager` accessor in `ManagerFactory` can go.